Every Swing UI test that drives an Opus screen against the local Opus server carries its own copy of the same small helpers: waiting for a window, finding a component, pressing a button, reading and closing a message dialog, working out the server address and reading files the server received. The copies have drifted apart in signatures and behaviour, and every test repeats this boilerplate. The tests should share one set of helpers so they read the same way and stay consistent. The integration list screen test should keep checking the same things it checks today.

Today this test defines private helpers at its bottom. `window` returns the first showing window of a given type. `button` finds an `AbstractButton` by its text. `find` walks the container tree with a `Predicate<Component>` and returns a raw `Component` that every caller has to cast. `waitFor` polls a `Callable` up to 600 times, 100 ms apart, until it returns non-null. `closeDialog` waits for a `JDialog`, pulls out its `JOptionPane`, disposes the dialog and returns the message text. The server address comes from `System.getProperty("opus.ipPort", "localhost:8080")`, and the sent integration is read straight from /var/opus/received/jfINTP_Set.in. The other UI tests have their own versions of the same helpers, with different shapes: one has a `find(frame, type, text)`, another a `find(frame, text)`, and one hardcodes localhost:8080. That drift is the actual problem. No single test is wrong, but each one reinvents the plumbing slightly differently.

I'll move all of it into a shared testing support class with static helpers, plus a small server helper for the address, free ports and received files, and import them statically in each test. I prefer this to a common abstract base test class. These tests live in different packages and only need functions, not lifecycle, so static imports keep each test's body almost unchanged.

While moving the helpers I'll fix their awkward shapes. `find` should take a class and return that type, so `find(frame, JTable.class)` needs no cast. `waitFor` should also accept a boolean condition and keep polling while it is false. Most callers currently write `cond ? x : null` only to satisfy the non-null contract, and `waitFor(() -> table.getRowCount() == 7)` or `waitFor(confirm::isEnabled)` says what is meant. That means the shared version probably has to treat a `Boolean.FALSE` result like null. I need to get that right, or every boolean wait returns at once. Pressing a button becomes `click(...)`, which still has to queue `doClick` on the event thread and not run it inline, because the worker behind the click shows modal dialogs. `closeDialog` becomes a shared `closeMessage` with the same contract: return the pane's text and dispose the dialog.

The export step needs care. Today it calls `closeDialog`, which expects a `JOptionPane`. Where no program can open the exported file, as under xvfb, the dialog that appears may be the error from trying to open it rather than the export message. So there I'll wait for any showing `JDialog` and dispose it without reading it. That keeps the test from depending on the desktop environment. `enabled(...)` stays local, and it rebuilds on the shared `waitFor` and `button`.

The other UI tests change in step: the WIS adjustments test, the card batch close test and the account movement selection test drop their private helpers and hardcoded addresses. The batch close test also stops shelling out to ghostscript and reads the printed pages through a shared reader. Further tests probably need the same treatment, and I still need to check each remaining test for local copies. Unused imports such as `Component`, `Callable`, `Predicate` and `JOptionPane` go away with them.

The test itself should pin down the same behaviour as before. The table fills with 7 rows and each state gets its colour. The export leaves the file. Sending shows "Integracion grabada con el numero : 16". The received jfINTP_Set.in carries supplier 0001 and file name lista-proveedor.csv, with only the consistent row marked. The only difference is that it is read through the shared received-file helper instead of a fixed path.